The indicator settings view should decide which parameter rows are usable from the parameter set's period and each row's input kind. Rows of input kind 3 apply only to daily parameter sets and need the day-only note elsewhere; other kinds should always appear supported.

Right now each row's isParamSupport and reason text come from params.getSupport() combined with a per-row params.getChartKind(i), passed to ChartColors.isSupport and getNotSupportText. The type 3 branch further down also reads getSupport() and treats a value of 1 as supported, clearing the text and restoring full alpha. What actually decides support is simpler: the period type in params.type, where 1 means day, and the row's input kind from getParamType(i). Kind 3 is day-only; every other kind works for any period.

I'll express that rule as two small static helpers in ChartColors, isSupported(periodType, paramType) and getUnsupportedMessage(paramType, texts). The message is the CHART_NOT_SUPPORT_DAY_ONLY property for kind 3 and empty for anything else. In the view I'll feed params.type and getParamType(i) into them, and the type 3 branch will read params.type too, so both places agree. A test should check that a kind 3 row on a non-daily set is unsupported and gets the day-only text, while the same row on a daily set, and rows of other kinds on any period, are supported with empty text.